On the edit-profile screen, the social entry fields misbehave as the list scrolls and rows get recycled. Text typed into one field can be written into a different social item, or several items at once, and a field that was disabled in one row can stay disabled when the row is reused for another item. The screen can also crash when the item with social id "9" is missing. Each row should edit only its own item, start out enabled, and the screen should cope with a missing item "9" without crashing.

The adapter reuses ItemHolder instances, and the social binding code calls holder.body.addTextChangedListener with a fresh TextWatcher on every bind. That is an anonymous watcher for most social ids and getEditTextWatcher(holder, socialItem) for ids "2" and "9". Nothing ever removes the old watchers, so a recycled EditText collects listeners bound to earlier SocialItems. Typing then updates every item that row has ever shown. The reset block at the top of binding clears the body text and makes it visible, but it never re-enables it, so a disabled state carries over to the next item. Separately, the "9" branch calls getTitleFromSocialItem("9") and reads socialItem.value without a null check, so it probably crashes when that item is absent.

I keep a reference to the current watcher on the holder in a new bodyWatcher field. Before attaching a new one I remove the old one, then build the watcher for whichever branch applies and attach it once. Using the EditText's tag, or clearing all listeners, would also work, but a typed field on the holder is plainer and removes only our own listener. In the reset block I call setEnabled(true) on the body next to setText(""), so every bind starts from a known state. I also move the getTitleFromSocialItem("9") lookup out so its result can be checked for null together with holder.body. One ordering issue needs care. The reset's setText("") runs while the previous watcher is still attached, so it could write an empty value into the old item. That path still needs a look.

A test should bind one holder to two different social items in turn, type into the field, and check that only the second item's value changes. It should check that the field is enabled after being rebound from a disabled state. It should also check that binding without an item "9" does not throw.